The settings card's toggle row stores the results of RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy in app-specific policy types, RowPolicy and ColumnPolicy. Neighbouring screens are moving to Compose's own layout types. That leaves this file mismatched with the code it shares helpers with, and it may stop compiling once those helpers change. This file should use the standard Compose measure-policy type for both the row and the column. How the card lays out must not change at all: same padding, weight, arrangements and alignments.

Right now SettingsCards builds a full-width row padded by 16 on every side. It gets its measure policy from RowLayout.rowMeasurePolicy, using Arrangements.rowSpread, AlignmentPresets.rowVertical and the flag 54. Inside the row, a weighted text column gets its policy from ColumnLayout.columnMeasurePolicy with flag 0. Both results go into local variables typed as the app wrappers RowPolicy and ColumnPolicy, and both wrappers are imported only for that purpose.

Other screens such as PayslipDeductions and ListItemRenderer are moving the same kind of locals to androidx.compose.ui.layout.MeasurePolicy. So the fix here is to retype both locals to MeasurePolicy, import that type, and drop the two wrapper imports. I could add a cast or an adapter to keep the wrapper types instead. But the other files are converging on the Compose interface, so wrapping would just keep a parallel type alive. The arguments, the compound key hash, the local map and the modifier materialisation all stay exactly as they are. The values still flow into the same node setup calls, so no behaviour should move.

I still need to check that rowMeasurePolicy and columnMeasurePolicy actually return something assignable to MeasurePolicy in their current signatures. I also need to check that the code which later receives rowPolicy and columnPolicy accepts that type. Any other file still importing RowPolicy or ColumnPolicy needs a look too. A test should confirm the settings card still places the switch at the end of the row, with the text column taking the remaining width.